Rapid kirtan switching and audio focus changes misbehave in the music player screen. Tapping two kirtans within about a second loads more than once and can leave a "Playing..." dialog on screen. Switching songs, or leaving the screen, stops the old player but never releases it, so players pile up. After a phone call or other brief focus loss, playback resumes even if the user had paused. The last pick should load once with no dialog left behind. Old players should be freed. A user's pause should hold through focus changes, while a newly picked kirtan plays normally.

Today `loadCurrentSong` shows a new `ProgressDialog` and posts its delayed load on a fresh `new Handler()` every time. A second tap within the delay therefore queues a second load and a second dialog. The earlier pending runnable can't be reached to cancel it, and the earlier dialog reference is overwritten, so it can stay showing. Because `songIndex` is read when the task runs, both loads pick the latest song, and it gets loaded twice. I don't want to ignore taps during the delay, since the user's last choice should win. So I'll keep one handler as a field. Each call dismisses any existing dialog and clears that handler with `removeCallbacksAndMessages(null)` before posting. Only the newest load survives.

`playSong` stops a playing player and then creates a new one, but the old instance is never released. `onDestroy` likewise only stops the player, and its comment says the static player is kept. I'll release any existing player in `playSong` before building the new one. `release()` is fine in any state, so it needs only a null check, not an `isPlaying` check. The field is reassigned right after, so nulling it there isn't needed. In `onDestroy` I'll release it and set the static field to null, so a later fragment doesn't touch a released object.

The focus listener calls `start()` on any gain, ignoring `playingState`. I'll start only when `playingState == 1`. That exposes another gap. A pause sets the state to something else, and a song picked afterwards sets the stop icon but doesn't reset `playingState`. The gain check would then wrongly hold back a new song. So the delayed load sets `playingState = 1` alongside the stop icon.

Tests should pin down several things. Two quick taps play only the second kirtan, and neither dialog is still showing. After another second and a half, the player is still the same one. Moving to the next kirtan leaves the previous player in the END state. A pause followed by transient loss and then gain stays paused, while a kirtan picked after that pause resumes on gain. The error path also deserves a check that its progress dialog isn't left showing. That dismissal probably lives in the existing error handling, which I still need to look at.